In GoogleIdLoader's delay handling, the locals are named `str`, `i` and `i2`. That hides that one value is the stored delay in seconds and another is just a poll counter. Give them descriptive names so the delay logic reads clearly, with no change in behaviour.

The method reads an int from the "setting" store under DelayFetchIdfaNdAction.DELAY_FETCH_IDFA_KEY, defaulting to 0. It first copies the key into a throwaway `str`, then stores the value in `i`. If `i` is positive it sets delayActive and loops `i2` from 0 to under 60. Each pass sleeps 1000 ms while delayActive holds. Once delayActive is cleared, it sleeps `i * 1000L` and returns. The names `i` and `i2` look like two loop counters, so the stored delay and the counter are easy to confuse.

I'll pass the key directly to getInt, drop `str`, rename `i` to `delaySeconds`, and rename `i2` to `check`, which matches the existing comment about "60 checks". This is a pure rename. The default, the `> 0` guard, the 60-iteration bound, and the `long` multiplication in the final sleep all stay unchanged. No other code refers to these locals. Existing tests, if any, should still pass. A test could fix that a stored 5 yields one 5000 ms sleep after delayActive clears, and that 0 skips the wait.